The native-ad listener classes in app.listeners import Google's NativeAd under aliases such as AdObject or b_2. These names hide what the type actually is and make the handlers harder to read and search. They should refer to NativeAd by its real name everywhere.

ShowMapResultAction implements Function1<Any, Unit>. It casts its value to an aliased AdObject and passes that to AdManager2.populateNativeAdView for NearByPlacesActivity. Its KDoc also says the value "must be an AdObject". Sibling handlers use the same pattern under different aliases: ShowPlacesListAction uses AdObject, while LocationLoadedHandler and FamousPlacesResultHandler use b_2. Someone reading any one of these files has to check the import line before they know the object is a Google NativeAd, and a search for NativeAd misses these usages.

I will drop the alias and import NativeAd directly. The cast becomes value as NativeAd, and the doc comment now says "a NativeAd". Behaviour stays the same, including the ClassCastException if a non-NativeAd arrives. I will not change the Any signature here. That would be a real API change, and the callers that invoke this listener probably need a look first. The other listeners get the same rename. No new test is needed: compilation and the existing ad-loading flow cover it.